Equality and null-argument checks across the UI and data classes go through several different helpers: v6.j in some files, app.internal.IntrinsicsKt or intrinsics.IntrinsicsKt in others. We want them all on the standard Kotlin runtime Intrinsics, so there is one consistent, recognisable source for these checks.

In CheckoutContent, the layout block writes the key hash through b2.a_2.s only when composer.S is set or composer.K() differs from keyHash. It makes that comparison with v6.j.a, a helper whose name says nothing about what it does. The call sites suggest it is a null-tolerant equality check. The sibling files use v6.j.e the same way for parameter null checks. Others use IntrinsicsKt from other packages. That spread is the problem: readers can't tell these are the same operations, and several helpers have to be kept in step.

Here I switch the comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The condition and its short-circuit on composer.S stay as they are. The one thing to confirm is that v6.j.a treats two nulls as equal and otherwise calls equals, so a first composition with a null stored value still writes the hash. A test should check that the hash is written when S is set or the stored value differs, and skipped when they are equal. Other files need the same switch. Afterwards I will check whether v6.j and the IntrinsicsKt helpers are still used anywhere.